Toggling a timer's enable switch in the light timer list does the wrong thing: besides changing the enable flag, it replaces the timer's stored light command with a plain on/off switch command. Toggling a timer should keep the light action that was configured for it.

Right now `setEnableStatus` builds a switch command from `index` and `switch_status` with `mBlHonyarDataParse.honyarMs4SwitchControlState`. It stores that command on the `PeriodInfo` through `setCmd`, then sends the period through `editPeriodTask` and `requestDispatch`. So every enable or disable toggle wipes the period's own command and puts a bare switch command for that index in its place. A timer set for a particular light action ends up doing something else after a toggle. The enable flag itself is probably set on `mPeriodInfo` by the caller before this method runs; I still need to confirm that at the call sites.

The fix is to stop overwriting the command and send the period exactly as edited. I'm leaving the method's signature alone even though `index` and `switch_status` go unused after this, so callers don't have to change. I'll update the doc comment to match. A test should check that after a toggle, the dispatched period keeps its original cmd bytes and carries the new enable flag.